The locale and settings helpers that take a Context as their first argument are becoming Context extension functions, so this tutorial screen no longer compiles against them. It should build again and behave as before. Its lookups of the per-column lunar number views should also fail clearly when a view is missing.

In onPostCreate the screen sets mIsJapanLocale by calling getCurrentLocaleSetting(this) and comparing the country with Languages.JP.country. The result picks the rokuyo or lunar preference key. Once the helper takes the activity as its receiver, the call becomes getCurrentLocaleSetting() inside the activity. The comparison and the key choice stay as they are. Other callers, such as the font settings screen, move the same way, along with isShowLunarDay and showAlert, while convertFormat takes the start date as its receiver instead. Any remaining call sites elsewhere in the project still need a look.

The loop over i from 1 until 8 finds tvLunarNumber11 through tvLunarNumber17 by name through resources.getIdentifier. If a layout lacks one of those ids, the lookup gives back null. That null would then fail later, at whatever first uses lunarNumber. I want to assert non-null right at findViewById, matching the other screens, so a missing id fails at the lookup itself. A test should check that all seven views resolve. It should also check that a JP locale selects the rokuyo key and any other locale selects the lunar key.